In GradientAdapter, the code that loads the gradient colour list and reads the bundled gradient JSON asset uses meaningless local names such as jSONArray, i2, open and bArr. That makes the parsing and file-reading logic harder to follow and review. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same asset, same parsing and same error handling.

The colour loading parses the "data" array out of the JSON text that loadColorsJson returns. It then adds each entry's "rgb" string to colors and logs any exception. loadColorsJson opens "gradient/gradient.json" from the assets, sizes a byte array from available(), reads once, closes the stream and decodes as UTF-8, returning null on IOException. The logic is fine; the locals are just opaque. I'll rename jSONArray to data, since that mirrors the JSON key, and i2 to index. In the reader, open becomes stream, which also stops the name echoing the method it came from, and bArr becomes buffer.

I'm deliberately not touching the single read() relying on available(), or the unclosed stream on failure. The comment already documents that assumption, and changing it would alter behaviour in what should be a pure rename. Because the names are local, nothing outside these two methods is affected. No behavioural test is needed. The existing assumption is that the adapter still yields the same colour count and values from the bundled asset.